The view-binding classes for our activities and fragments use the project's own ViewFinder helper for every required-view lookup and cast. These include WeekReceiveActivity_ViewBinding, OrderRecordActivity_ViewBinding, RebateNoticeActivity_ViewBinding, CommentListActivity_ViewBinding, SpecialInfoActivity_ViewBinding and CommentFragment_ViewBinding. Every other part of these classes already comes from ButterKnife, for example the Unbinder contract. We want the lookups to go through ButterKnife's standard helper as well. Then the bindings rely on one library rather than a parallel home-grown utility. Field behaviour and error messages should stay the same.

Right now the WeekReceiveActivity_ViewBinding constructor fills mToolbar, recyclerView, mRefreshLayout and Rule648. For each one it calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'Rule648'". It then passes the result to ViewFinder.castView with the id, the same description and the expected class (Toolbar, RecyclerView, RefreshViewLayout or TextView). The class already implements butterknife.Unbinder, so the only thing tying it to app.binding.util.ViewFinder is this pair of calls. The same pattern repeats across the other binding classes.

ButterKnife's butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order. I plan to swap the import and the qualifier and leave each call's arguments, ids, description strings and target classes exactly as they are. That keeps the failure messages users see when a view is missing or has the wrong type. I'm not rewriting these into plain findViewById casts. That would drop the descriptive errors and move further away from what ButterKnife itself produces. I'm also not keeping a thin ViewFinder wrapper, because a wrapper leaves two paths that do the same thing.

Every binding class that imports ViewFinder has to be migrated together. Once they are all converted, I need to check whether ViewFinder is still referenced anywhere, and if not, retire it. The build must have the ButterKnife artifact that provides Utils on the classpath, which is worth confirming. A test should inflate each layout and check that the fields get the right types. It should also check that a layout missing, say, tv_rule_1 fails with the message naming "field 'Rule648'", just as before.